The shared binding adapter base class has had its abstract hooks renamed. Every subclass, including the report total-description adapter, still overrides the old names, so the project no longer compiles. The subclasses need to match the base class again so the row layouts and bindings work as they did before.

TotalDescAdapter extends BaseBindingAdapter<ReportAbout, ItemReportTotalDescChildBinding>. It overrides getLayoutResId to return item_report_total_desc_child and onBindItem to build a ReportAboutItemVM and attach the listener. The base class now declares these hooks as getItemLayout and bindItem. Because of @Override, the old methods are compile errors. They also leave the new abstract methods unimplemented. I rename the two overrides and keep their bodies exactly as they are. Keeping deprecated bridge methods in the base class is the other option, but that would leave two names for the same hook. Renaming at each call site keeps one vocabulary.

The same rename is needed in every other adapter: MaintainceLiftAdapter, the BlockDoor adapters, the ElectronicBike adapters, TrappedTimeListAdapter and ReportDetailAdapter. ReportDetailAdapter also reads the base list field, which is now called items instead of dataList, so its getItemViewType needs updating. Its comments name the hooks too, so they should change as well. A build plus a quick render check of each list is the meaningful test. The layout id and the bound view model should stay unchanged.